When the GEO library's cache file can't be read, for example because it is truncated or malformed XML, the error is reported, but the "loading" progress dialog never closes and the widget hangs. A very fast load can also leave the modal dialog stuck open. Loading must always end with the dialog closed, whether it succeeds or fails.

Today the constructor builds a modal progress dialog and starts an anonymous Thread that parses the library and disposes the dialog once loading finishes. Then it calls dialog.show(). When parsing throws an IOException, the catch block only calls ApplicationResources.reportError. The dialog is never disposed, so show() blocks forever. There is also a race: the thread starts before show(), so a quick parse can dispose the dialog before it is shown. show() then displays it again and nothing ever closes it.

I will dispose the dialog in the catch block before reporting the error, so the error message isn't stuck behind a dead modal. To fix the race, I'll keep the thread in a final local and start it from a WindowAdapter's windowOpened. Starting it from there guarantees that any dispose happens after the dialog is open. A test should point the project at a cache file holding broken XML such as "<set>", dismiss the "Error" dialog, and assert that the constructor returns with an empty table, under a timeout.